When a course detail reply comes back with either its sections list or its lessons list empty, the app wipes every stored section and lesson for that course and then stores nothing, because it skips inserting in that case. A student who already had the course's content saved locally loses it to a partial or empty reply. The wanted behaviour is that such a reply leaves the course's stored sections and lessons untouched, while a full reply still replaces them as before.

In CourseDetailOperation, once the reply has no error, the code first deletes all rows in the section and lesson tables whose COURSE_ID matches the course id using LIKE. Only after that does it read the sizes of courseDetail.sections and courseDetail.lessons. It inserts only when both are greater than zero, and otherwise returns null with no exception. The existing comment even admits the result: an empty list in either position leaves the course with no stored rows. The cause is purely one of ordering. The delete runs before the emptiness check, not under it.

The simplest fix is to move both delete calls inside the branch guarded by sectionListSize > 0 and lessonsListSize > 0, just before the ContentProviderOperation batch is built. The old rows are then cleared only when replacements are about to be written. I could instead clear sections and lessons separately, depending on which list came back non-empty. But the insert path already treats the pair as all-or-nothing, so the delete should follow the same rule. The LIKE matching and the null return for the empty case stay as they are. I only update the comments so they say that nothing is deleted either.

A test should seed a lesson row for course 2 and have the stub server answer that course's detail with an empty sections array. After running getCourseDetail, the lesson count should still be 1. To set this up, the test helpers need a way to load the stub data file, edit it, and start the server on the edited copy. The other tests that already build such edited copies by hand can then share those helpers.